The touch text button no longer fits the widget holder and the fields it works with. It asks the density check with an owner context it does not hold, tints disabled icons with a color filter under a name the class does not have, and calls a selection handler on the widget holder. The button's code needs to be brought in line with those names so it can be built and used again. Disabled icons must still be tinted and dimmed, and a selected menu button must still report its menu and its own id.

The button's constructor picks the icon's right padding from AndroidUtils.isNotLowDensity, falling back to 7 dip on low-density screens, but it passes ownerContext while everything around it, including the dipToPixels call on the same line, uses context. The three disabled branches (two in state updates and one in the icon refresh) call iconView.setColorFilter with disabledColorFilter. onClick and the selected path both reach into activity.getWidgetHolder().getSelectionHandler(). The holder probably exposes an item list rather than a selection handler, and the filter field is probably named disabledFilter, so these references are what keep the class from building.

I mean to make the narrowest fix: pass context to the density check, use disabledFilter in all three places, and route both holder calls through getItemList(). In onClick the call that deactivated the handler becomes getItemList().refresh(), and the selected path calls getItemList().setRange(menuId, getId()) instead of select. I am not adding a selection handler back to the holder or bringing back an ownerContext field just to keep the old calls compiling. That would add state the button does not otherwise need. The comment in onClick still talks about deactivating the selection handler, so I should reword it.

Behaviour that has to hold: on low density the padding is 7 dip converted to pixels, otherwise it is the computed padding. Disabled icons get the filter, and in two of the three branches also alpha 128. setRange is only called when selected and menuId is not null. A test should pin down the padding choice on low and normal density. It should check that a disabled button's icon carries the filter, and that selecting a button with a menu id passes that id and the button's id to the item list.